The repay-record tests log in and reach the buyer centre in their own way, which differs from the sibling order tests. They start the main screen directly, skipping the config-loading screen that follows login, and they never close it. They also force the navigation graph straight to the buyer centre instead of going through the MENU_BUYER_CENTER menu entry. Main screens left open can catch events meant for later test classes. These tests should enter the app the way a user does, reach the buyer centre through its menu, and leave no screen open when they finish.

Right now `openBuyerCentre` does the whole journey inline. It sets the `CONFIG_PRIVACY_SELECT` preference, builds `LoginActivity`, fills the username and password on `LoginByPwdFragment`, and clicks login. It then waits for a started intent and asserts "not logged in" if none arrives. After that it builds a fresh `MainActivity` with no intent, ignoring the one the app started. It polls until the top fragment is a `MainFragment`, takes the `NavHostFragment` in `layout_content_container`, and calls `navigate(R.id.buyerManageContainerFragment)` unless already there. The `MainActivity` is never paused, stopped or destroyed, and the class has no teardown.

That last point is the real problem. Every test leaves a live main screen behind. The shared entry helper's own documentation warns that a later class's events reach a stale screen unless each class closes what it opened. Skipping `LoadConfigActivity` also means this test's main screen may not be set up the way the app sets it up after login. Driving the nav controller by destination id skips the menu path entirely, so it proves nothing about `MENU_BUYER_CENTER` actually leading to the buyer centre. The old doc comment even says "as the menu does", admitting it only imitates the menu.

`RepayCheckoutTest` and `OrderDetailTest` are moving to a shared entry helper, and this class should use the same one. It logs in, follows the app through `LoadConfigActivity` to `MainActivity`, and tracks the controllers it opens so `close()` can tear them down. `openBuyerCentre` shrinks to three calls. First `open(phone, "secret12")`. Then `openMenu(main, "MENU_BUYER_CENTER", BuyerManageContainerFragment.class)`, which by its signature probably triggers the menu entry and waits until that fragment class is primary. Then `menuHost(main)` returns the inner `NavHostFragment`, so the method's return type and its callers stay as they are. I could instead fix the inline code by keeping an `ActivityController` field and destroying it in `@After`, which is what the sibling classes used to do. That would leave a third copy of the login sequence and keep the hand-rolled navigation.

For the teardown I add an `@After` method that calls `close()`. Because the helper holds the open screens in a static list, one call per test is enough even if a test opens more than one screen. If `open` fails part-way, `close()` should still cope, which needs a look in the helper. The password "secret12" stays the same, and each test still passes its own phone number.

Several imports become dead once the inline login is gone: `Intent`, `FragmentActivity`, `NavController`, `LoginActivity`, `LoginByPwdFragment`, `MainFragment`, `PreferenceHelper`, `Robolectric`, `RuntimeEnvironment` and the static `assertNotNull`. I remove them and add `After` and the helper. I keep `Looper`, `ShadowDialog` and `shadowOf`, and I leave the class's private `await` in place, since the test bodies probably still poll with it. Its 120-iteration loop differs from the helper's, which is fine. The doc comment on `openBuyerCentre` changes from "as the menu does" to "through the menu", since that is now true.

The existing repay-record tests are the check. They should still find the buyer centre, switch to the repay-record view, and show the seeded credit orders. The class should also pass when run after or before the other order test classes, which is what shows no stale main screen is left behind. If the menu path to the buyer centre breaks, these tests should now fail at `openMenu` rather than pass silently.